The screen that repositions a litter bin is out of step with the rest of the app. It saves and restores the paired Bluetooth reader through different settings accessors than the other screens use. So a reader chosen on one screen may not be the one restored on another.

Its "unknown server response" dialog is titled "Crear Papelera", although this screen repositions bins. Its three web-service calls also pass different license fields than the create screens pass.

All of these should match the other screens. Then the same reader is remembered everywhere, the message names the right operation, and requests go out with the same identification.

In `_activity_create`, this activity restores the last paired reader. It does so only when both the name, stored under `textSetting2`, and the MAC, stored under `textSetting1`, are non-empty. Otherwise it blanks `_selecteddevice`. It reads both values through `_statemanager._getsetting2`. After the user picks a device in the dialog, it writes them back through `_setsetting2`, then calls `_savesettings` before it tries to connect. The bin-creation screen now uses `_setsetting` with the same two constants. If `_getsetting2` and `_setsetting2` keep values apart from the plain accessors, probably as a separate variant or store, the two screens never see each other's choice. I still need to check what the `2` variants do inside the state manager. Either way, the fix is to use `_getsetting` and `_setsetting` in all six places in this file.

I keep the existing logic exactly as it is. The restore still needs both keys to be non-empty. The write still happens before the connection attempt, so a failed connect keeps the selection. Only the accessor changes. One edge case matters: a value saved earlier through `_setsetting2` will probably not be found by `_getsetting`. In that case the user sees a blank selection once and is asked to search again. I accept that, and I am not adding migration code to carry old values over.

The unknown-response message box in the result handler uses the title "Crear Papelera". That text was likely carried over from the create screen. This screen's progress text is "Reposicionando Papelera...", so the title should be "Reposicionar Papelera". It goes through `_translator.GetText` like every other string. That means the translation tables need an entry for the new key, and I still need to check that they have one. Otherwise the Spanish text will show in every language.

There are three places where `_serv._initialize` is called with the "Rest" event prefix. Two of them are in the flows that look up a bin by code; they clear `_edittext1` and then wait for "complete". The third is in the flow that sends the repositioned bin as a one-item list. All three currently pass `serverAddress`, `serverCredential` and `licenseKey` from `_main._license`. The create screen now passes `customerId`, `siteId` and `deviceId` in that same position. I will use that same ordered triple here. I am not going to pull the three values into a shared helper: the generated per-activity style in this project repeats these calls inline, and keeping them inline keeps the edit small. I should confirm that `cappwebservices._initialize` expects those fields in that order, and that the old field names are not used by any other screen that also needs updating.

Other changes go with this one. The create screen swaps its `setValue` calls for `_setsetting`. It also stores `_edittext2` into `_observations`; before, it wrote that text into `code`, which `_edittext1` then overwrote. Those changes live in the other activity, not here. Other screens that pair a reader should be checked for stray `_getsetting2` or `_setsetting2` calls.

A test should cover the reader choice across screens. Pick a device on the create screen, open this screen, and check that `_selecteddevice.Mac` and `Name` come back filled in. The reverse should also work: pick on this screen, then check the create screen. If either key is empty, the selection must still come back blank. The test should also check that the error dialog shows "Reposicionar Papelera". Finally, it should check that all three web-service initializations on this screen get the same license values as the create screen.